The edit-my-page screen no longer builds against the app's shared base layer. The base activity now lives under a different package, the localized strings object has to be reached through its singleton instance, the toolbar title is set through a plain value setter, and the error controller's listener types and network-error callback have new names. The screen should compile again and behave as it does today: labels, save-button state, store selection and error display unchanged. Its edit state and validation checks should also be reachable from tests and neighbouring code.

Right now the fragment imports BaseMvpActivity from a bare base package and reads every label straight off AppStrings, for example AppStrings.buttonSave, AppStrings.lBappApiError77 and AppStrings.apiErrorMessage. It sets the toolbar title by calling a method named k on toolbarTitle, which is an unclear name. It installs controller.ViewErrorListener while the view is alive and controller.StopErrorListener in onStop, and it calls listener.showNetworkError when a SocketTimeoutException, UnknownHostException or NoNetworkException comes in. The shared layer has moved on: BaseMvpActivity is now in com.app.base, AppStrings is reached through INSTANCE, and toolbarTitle takes setValue. MyPageFragment, HomeFragment and StoresFragment are being moved to the same forms, so this fragment is the one left out.

The fix is mechanical. I point the import at com.app.base.BaseMvpActivity and route each string lookup through AppStrings.INSTANCE. That covers the save title in both menu branches, the error-77 text, the email label and hint, the store label, the "select store" fallback, the toolbar title and apiErrorMessage. I swap k for setValue, ViewErrorListener for AlertErrorStateListener, StopErrorListener for DefaultErrorStateListener, and showNetworkError for showNoInternet. I could keep the old names alive with local extension shims, but then two vocabularies would exist for one controller, and the other fragments are already taking the new names directly. I'd rather match them.

The second need is access. shouldClearSharedData, savedEmail, storeId and menu are private, and so are hasUnsavedChanges and isValidEmail. That leaves the logic that decides whether Save is enabled impossible to drive from outside the fragment. I widen these to public, the same way HomeFragment is exposing lastLocation and selectedStore. I also add a field holding the store id that was current at the last successful save, starting at 0L, plus a companion constant defaultCode next to INITIAL_ID. I still need to check which code assigns and reads the new field, so it doesn't sit there stale.

Behaviour has to stay the same, and a few edge cases matter. hasUnsavedChanges returns false only when the typed email equals originalEmail and preferredStoreId equals storeId. When preferredStoreId is null, any storeId counts as a change, including the initial 0L. isValidEmail treats null or empty as valid, so clearing the email can still enable Save once the other condition holds. onPrepareOptionsMenu runs again on every invalidateOptionsMenu, so the title span and the enabled flag must still flip on each pass. In showError, status "48" goes to consents, "77" reveals tvEditMyPageError, and every other status shows an alert built from apiErrorMessage.

Beyond this file, the other fragments that get the same renames need to build together with it, and the error controller's listener classes must really carry the new names. A quick compile of the module should confirm both. The network branch casts activity to BaseMvpActivity without a safe cast. The relocated type has to be the one MainActivity extends, or that cast will fail at runtime.

Tests should pin down hasUnsavedChanges. It should be false for an unchanged email with a matching store, true after either one changes, and true when preferredStoreId is null. isValidEmail should accept an empty string, accept a simple address, and reject one with an uppercase domain, since the pattern only allows lowercase there. A further check can confirm that the save item is enabled and green for a valid, changed form, and disabled and gray otherwise. Finally, a NoNetworkException should reach showNoInternet, and status "77" should make the error text visible.